CacheCleaner hard-codes a few magic values inline: the 600000 ms grace window for recently modified "mafari_" files and the "cache_trash" directory name. Readers have to guess what these mean, and they can drift if used in more than one place. Give them names without changing behavior.

In CacheCleaner, an entry whose name starts with "mafari_" is kept when `System.currentTimeMillis() - f.lastModified()` is under the literal 600000L, which is ten minutes. The trash directory is built from `ctx.getDataDir()` and the literal "cache_trash". Only the comments explain what these numbers and strings mean. This is the same cleanup happening in other classes, where request codes, extra keys, preference keys and limits are moving to named constants. So I want private constants, MANUAL_MIN_AGE_MS and TRASH_DIR, holding exactly the old values.

Keeping the values unchanged matters. The comparison stays a strict less-than against 600000L. The trash name stays "cache_trash", so trash from an earlier run is still found under the data dir. I probably should also check the file for other uses of these literals that should point at the constants. A test should check that a "mafari_" file modified just under ten minutes ago is kept, and that trash still lands in data-dir/cache_trash.